Several Kotlin files import the app's generated resource class under the alias `AppResource` rather than as plain `R`. This is inconsistent with normal Android style and makes resource references harder to read and search. Use the conventional `R` name everywhere, with no change in behaviour.

In this image-loading builder, `cn.shuxiangmendi.user.R` is imported as `AppResource`. The default `placeholder` resolves to `AppResource.drawable.layer_place_holder`. The `borderColor` uses `getColor(AppResource.color.color_ffffff)`. The alias changes nothing at runtime; it only renames the class. The same pattern shows up in `PermissionRequest` and `ServerConfigFragment`, so the cleanup spans those files too. Done in only one file, the codebase would still be split between two styles.

I plan to drop the `as AppResource` clause and point each reference at `R` directly. The one risk is a name clash. If a file also imports another `R`, such as a library's resource class, the alias would be what keeps them apart. The imports here don't appear to include a second `R`, but I still need to check each file I touch. Since this is a pure rename, compiling is the main test, along with confirming that the placeholder and border colour defaults still resolve to the same resources.